The birthday and anniversary greetings that open in WhatsApp from the home event list end with "Regards" followed by the wrong value. What appears there comes from SessionPrefs.getDirectoryCount rather than the name of the member who is signed in. The sign-off should carry the sender's name, so the recipient can tell who sent the wish. The same fault shows up on other greeting and share screens.

In HomeEventFragment, the click handlers for birthdays and anniversaries clean up the phone number and build a "Dear … wishing you a Happy …" message. They URL-encode it and open a wa.me link. The sign-off appends SessionPrefs.getDirectoryCount(context). Going by the name, that returns a count or setting, not a name, so the recipient sees a meaningless value after "Regards". The accessor for the signed-in member's name is SessionPrefs.getMemberName, and using it fixes the sign-off in both branches.

A fix limited to this fragment would leave the other places that build the same sign-off broken. HomeFragment, HomeFragment2, both Narik directory-detail activities, ActivityDirectoryDetails, EventDetailsActivity's share text and the HomeActivity birthday notification title all need the same change. While I am in ActivityDirectoryDetails, I notice that total_member_count is being saved through setPrivacyVersion. It should go to its own total-member-count setter so the preferences stop overloading one key. The encoding and number handling stay as they are.

One open question is what getMemberName returns before a name has been stored. It might be empty or null, and that needs a check. A test should confirm that the text in the generated wa.me URL decodes to a greeting ending in the stored member name, for both the birthday and the anniversary paths.